Several places in the app open SharedPreferences by passing a bare 0 as the mode, for example the login screen reading and writing the "auto" remember-me flag and the favourites store. The bare number hides the intent, and one spot even needs a comment to explain it. Every such call should name its access mode explicitly, without any change to which data is stored or where.

Right now AcLogin calls getSharedPreferences(AcAccountManage.class.getSimpleName(), 0) in two places. One is in the startup path, which reads "auto" and ticks cbRemeber. The other is in the login path, which writes "auto" back from cbRemeber.isChecked() and commits. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already private. The problem is readability. FgFavorite even carries a comment, "Mode 0 is MODE_PRIVATE", because the literal says nothing by itself.

I will use Context.MODE_PRIVATE everywhere the literal appears. AcLogin needs an import of android.content.Context. The same swap applies in AcAccountManage, both device manager adapters, and FgFavorite, and in FgFavorite the explanatory comment is no longer needed. The other files probably still need a check that each one already imports Context. I am keeping the file names unchanged, namely AcAccountManage's simple name and FgFavorite.fileName. Changing a name would orphan stored settings. Since the constant equals 0, runtime behaviour should be the same. A test should confirm that a saved auto value of 1 still comes back after the change.